The abandoned carts view model still reaches Kotlin runtime helpers through the project's own wrapper classes. It builds entity class keys with ClassKeys, sets with CollectionUtils, and uses local Function0 and Intrinsics types. Other view models and repositories in the app are moving to the standard Kotlin types, and this one should do the same. It should hand the same kind of class key and set to the page view model base and to observeQuery that its siblings now use. The goal is that observation of abandoned-cart data keeps working once the wrappers go away.

Today the constructor passes ClassKeys.of(DbAbandonedCart.class) to the PageViewModel super constructor, along with null, null, 6. The totals observation calls database.observeQuery on either the local repository or the search repository. Both branches pass CollectionUtils.setOf(ClassKeys.of(DbAbandonedCartsTotals.class)), with AbandonedCartsTotalsQuery or CartsTotalsRemoteQuery. The Function0 for the calendar and the Intrinsics null check come from the unnamed package.

Sibling code such as ProductsViewModel, ShopRepository and the picking loader is switching to Reflection.getOrCreateKotlinClass, SetsKt.setOf, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. ShopRepository now types its entity class array as KClass. That suggests the observe APIs and the PageViewModel base probably expect KClass keys, so this file has to follow. If it didn't, the keys handed to the database would not match the ones the rest of the app registers, and invalidation for DbAbandonedCartsTotals could silently stop. I'm doing a straight one-for-one swap of each wrapper for its Kotlin equivalent rather than adding a new local helper, because the sibling files already use the plain Kotlin calls directly. Intrinsics.checkNotNullParameter keeps the same name in the new package, so those call sites stay as they are.

I still need to check that the remaining unnamed imports in this file, like CalendarFunction, don't depend on the old Function0 type. I also need to check that nothing else here uses ClassKeys or CollectionUtils. A test should pin down that a change to DbAbandonedCartsTotals re-emits totals in both the empty-search and search branches. It should also check that the paging base still invalidates on DbAbandonedCart changes.